Every lookup through a service's readById has to be cast to the entity type, for example to JAppointedStatus, JCleaningTicket or JUser, at each call site. This adds clutter and hides type errors until runtime. Callers should get correctly typed entities straight from readById, with no casts.

In JSendRoomStatusJob, an inspection ticket gets appointed status 13 through JServiceLocator.getAppointedStatusService().readById(13L), and the result is cast to JAppointedStatus. That cast is the only reason JAppointedStatus is imported. The same cast pattern shows up in controllers and jobs across the API. It probably exists because readById returns a general entity type rather than the service's own type. Once the services' readById returns the concrete type, which I still need to check in the service and commons code, every cast can go. The alternative of keeping casts and adding typed helper methods would only add more code.

In this file I drop the cast and the now-unused import. The behaviour stays the same: setAppointedStatus still receives the record with id 13, and an unknown id still yields whatever readById returns, probably null. Other callers need the same cleanup. Compilation is the main check, and a test could confirm that inspection tickets still carry status 13.